The test server only ever hands out a valid photo and a complete APK, so nothing exercises what the app does when a download goes wrong. We need tests covering an image URL that returns text instead of a picture and an APK download that ends before the advertised size. That way failure handling in the image loader and the installer download is pinned down, not just assumed.

The serve() helper in AppHost runs a local HttpServer. It returns the head.png bytes for /photo.png, 50000 zero bytes for /game.apk, "ok" for any /report path, and 404 for everything else. The Content-Length it sends always matches the body it writes. That means every successful response is well-formed, and tests cannot reach the error paths for corrupt images or truncated downloads. I want two more routes. /bad.png returns plain "text" with status 200, which is an undecodable image. /broken.apk declares 50000 bytes in the headers but writes only 20000 and then closes the stream, so the client sees a short read and not a clean end.

I am adding these to the existing body chain instead of writing a separate handler. The length passed to sendResponseHeaders only changes for /broken.apk, and every other path keeps body.length, or -1 for a 404. The Javadoc on serve() should list the new routes. The tests built on this, in other files, should check that a text payload at an image URL produces a failure state rather than a crash or a blank success. They should also check that a truncated APK is reported as failed and never treated as a finished download or passed to install. The JDK server may log or throw on the short write when the stream closes. That probably stays harmless here, but it still needs a look.